The song-listing helpers in the utility class leak database cursors. Cursors from the playlist adapter and from MediaStore queries are never closed, and in one place the adapter is never closed either. Over a long session this piles up open cursors and produces "cursor not closed" warnings, and it may exhaust resources. The album and artist lookups also call moveToFirst on the result before any check, so an empty or missing result can misbehave. Every cursor and adapter should be released, and empty query results should be handled cleanly.

The helpers in UtilFunctions open a DB adapter, query MediaStore for songs, and for each row open another cursor, c1, to look the song up in the playlist table. When the song is not there, they insert it. That c1 is never closed in any of the album, artist or per-track branches. The playlist-summary loop does the same when it fetches song counts with getPlaylistSong, and the outer cursor c is left open as well. The last helper, which builds songNames from c1, returns without closing c1 or the adapter.

The album query calls cursor.moveToFirst() and only then checks cursor != null. That null check comes too late to help, and an empty result is still walked as if it had rows. I plan to merge the two into one condition: the cursor must be non-null and moveToFirst must succeed. The artist lookup has no null check at all. There I will return early, closing the cursor and the adapter, when moveToFirst fails. That way the rest of the method keeps its structure instead of being wrapped in another level of nesting. For the inner c1 cursors, I will close each one right after the insert. For the count lookups, I will close it as soon as the count is read. I will close the outer cursor after its loop and before adapter.close(), so the order of release reverses the order of use.

Callers in other files may also hold cursors from the same adapter, and those probably need a look. A test should run the album and artist lookups against an empty result and confirm that no exception is thrown and the adapter ends up closed. It should also run a populated result and check that strict-mode cursor leak detection stays quiet.